The product detail list crashes when an item has a user type the adapter has no platform icon for. The title should still show, just without an icon. The sales count text is also wrong: volumes of 100,000 or more never reach their intended branch, so the "万+" labels are never shown. When the abbreviated form is used, it keeps a fixed three digits instead of the real number of ten-thousands. Large volumes should read as whole ten-thousands, capped at "999万+".

In the item conversion, `platformIcon` is chosen by an if/else-if chain on `item.getUserType()`, with a branch for "3" and earlier branches such as the jingdong one. The chain has no final else. An unrecognised type therefore leaves `platformIcon` unassigned or null, and the unconditional `setBounds` call throws. I will set it to null in a closing else and wrap the bounds, `CenteredImageSpan` creation and `setSpan` in a null check. `banner_tile.setText(spannable)` still runs either way, so the title appears without an icon. Falling back to a default icon is an option, but no generic drawable is obvious here, so showing no icon is the more honest result.

The volume logic has conditions that can never be true. The first else-if requires both `< 10000` and `>= 100000`, and the nested check requires both `< 100000` and `>= 9990000`. Everything past the first branch drops into the final else. I will reduce the middle branch to `>= 100000`, and the nested check to `>= 9990000` for the "999万+" cap. That leaves 10000–99999 in the final else, whose body still needs a look to confirm it formats that range sensibly.

The abbreviated label currently uses `substring(0, 3)`. That is only right for seven-digit numbers: 123456 would read "123万+" instead of "12万+". Dropping the last four digits, using the string length minus 4, gives the true count of ten-thousands. The cap keeps results at three digits or fewer. Tests should check that an unknown user type binds without throwing and still sets the title text. They should also pin 9999, 100000 ("10万+"), 123456 ("12万+"), 9989999 ("998万+") and 9990000 ("999万+").